The file picker and its related helpers take a Fragment but name it "activity". The public setter on the builder is named that way too. Callers are misled about what they must pass. The naming should match the Fragment type it holds, so the API reads correctly and nobody passes an Activity by mistake.

FilePickerBuilder stores a Fragment in a field called activity and exposes it through setActivity. In start it calls startActivityForResult on that Fragment and builds the Intent from its getActivity(). The result comes back through the fragment, but the name suggests a host activity is expected. This is purely a naming problem; the behaviour is right. I rename the field and setter to fragment and setFragment. I keep the Fragment type rather than widening it to accept an Activity, because the result routing depends on starting from the fragment.

Because setActivity is public, every caller has to move to setFragment. PickPermissionCallback is the one I know of, and the rest still need a look. For consistency I apply the same rename to the constructor and helper parameters that take a Fragment, such as FilePickHelper, FileMessageSender and EvaluationMenu. Any test only needs to check that start still launches FilePickerActivity from the fragment with the title extra and the given requestCode.